The task model the paging adapter shows now exposes its fields as Kotlin properties. The adapter still reads them through Java-style getter calls such as getId(), getTaskType() and getExecuteStatus(). Those calls are probably no longer valid, or at least flagged, so the adapter must read the model the new way. This matters because the adapter drives every painting grid. Item diffing, view types, previews, progress, tag icons, diamond prices, badges and transfer entries must all work exactly as before. Nothing the user sees should change.

PagingAdapterBase reads a lot of PaintingTaskBrief fields, and it always calls them as methods. Examples are task.getId(), getTaskType(), getExecuteStatus(), getPreviewFinish(), getGifPreview(), getBadgeUrl(), getDiamondPrice(), getSubScript(), getDailyTag(), getJigsawPiecesResId(), getLastUpdateTime() and getTransferUrl(). The model now declares these as properties. If it is a Kotlin class, those getter calls probably no longer compile from Kotlin. Even if it still compiles, Kotlin callers are expected to use property syntax. So the adapter needs to read task.id, task.taskType, task.executeStatus and the rest.

I am keeping this a mechanical rename at each call site, not a refactor. I could collapse the repeated getTask(position) lookups in getItemViewType, or merge the duplicated AppTransfer_Entrance_onCreate logging. But doing that here would mix a behaviour change into what should be a pure access-syntax update. Review would get harder, and a subtle regression could hide. Some members stay as method calls: isUgc(), isCertainTask("Halloween"), isWallPaper(), isCollect() and getPreview(...). They take arguments or are not plain field getters, so they are left alone.

I need to keep nullability and comparison semantics intact. Several values are nullable and are still handled the same way: previewFinish falls back to task.getPreview(...) on the Done path and to "" in the promotion layout. gifPreview is checked for null and then copied into a nullable local. badgeUrl gates the Glide load. music != null decides the music icon. executeStatus is still compared by identity against ExecuteStatus.Done, Processing and None. The diamond discount keeps integer division, diamondPrice / 2, so the existing comment about 15 becoming 7 stays true. taskType is still compared to 1, 3, 5 and 6. Those map to the span check and to view types 12, 17 and 18. dailyTag values 1 to 4 and the subScript checks such as -1 and -8 are unchanged.

The diff callback's content check matters. An item is still forced to rebind when it is UGC, a Halloween task, or has a non-null badgeUrl; otherwise it falls back to oldItem == newItem. In the refresh path, lastUpdateTime comparison under the new-jigsaw variant and the lastModifiedCache keyed by id also need to read the same values as before. If the model's equality changed along with its conversion, the equals fallback could behave differently. That belongs to the model, not this file, but it still needs a look.

Other callers of the same getters in other adapters or view holders probably need the same treatment. DailyTaskAdapter is one likely place. A project-wide search for the old getter names on PaintingTaskBrief should catch them, and the build will flag the rest. Any Java callers would keep using getters unless the model changed its JVM names, so I should check how it is declared.

Tests should pin down the behaviour the rename must preserve. getItemViewType should return 12 for taskType 3, 17 for 5 and 18 for 6. The diff callback should report UGC, Halloween and badge items as changed. The diamond count should be halved with rounding down only when both discount flags are on, and should be zero for started tasks and for Halloween tasks in Halloween mode. Tag icons should follow dailyTag and subScript. A Done task with no previewFinish should still fall back to the remote preview.